The singing-chain test drives the player on a bare screen it builds itself. It wires up the preload, the lyric and pitch views, the play-permission host and pause/resume by calling the player directly, and its speakers run faster than real time. So it never shows that the real app, started and signed in, sings properly. I want it to cover the singing screen as a user meets it. A low voice sung into the USB mic in tune should be scored, saved as sung, and not echoed by the app over the mic's own loopback. The screen's own buttons should pause and resume at real time, switch to the original and sing again. A VIP song should be refused with the member centre shown.

Today SingingChainTest runs under RobolectricTestRunner on a KaraokeRig. The rig starts a stub server, initialises storage and the player config the way HostApp would, signs in, and plugs in a built-in-mic singer. The test then builds a plain Activity holding a KtvVideoLayout, a LyricView and a MidiScoreView. It registers its own callbacks, preloads a song through the rig and calls PriviNixPlayer.play itself. Pause, resume, original track and replay are direct player calls. The VIP case sets a PlayPermissionProvider by hand. Everything the real singing screen adds is bypassed: its layout, its control panel, the score dialog, the app's own permission host and the USB mic with its loopback. The rig's SoundDevice also plays at SPEED times real time, so a resume that dumps the paused time all at once would go unnoticed.

My plan is to rebuild the test on AppJobTest and Steps. The app starts from its launcher, signs in, and is driven by taps, deep links and mic steps, with the speakers as SoundDevice(1) so playback keeps real time. The runUntil helper sleeps in small slices and idles the main looper by the wall-clock time that passed, so the app's clock tracks real time. A 90-second cap keeps a broken run from hanging. The singing itself moves to a new mic:sing step in Steps. A thread there waits for the current PlayObject, reads its note bytes and feeds the USB mic the note due next, folded into the octave from E2. That gives a low voice without the rig. KaraokeRig then shrinks to what SingJobsTest still needs, the sound device and the built-in-mic singer, and loses the server and sign-in setup.

Several things leak between apps in one process. CommonUtils keeps lastClickTime across apps, and Robolectric's clock starts again for each one, so the first tap could be thrown away as a double click. I reset that field to 0. The app opens its loopback end when it is created and keeps those ports, so CarHosts.startLoopback(true) has to move to a fresh free pair each time, not only once. I call it before the class and again after each test for the next app. In teardown I also unplug the USB mic if it is still plugged and remove the speakers.

The USB mic test plugs the mic, waits for UsbMicManagerE245 to report both input and output devices, taps play_btn and sings. If CommonConfig.isShowMidiView is off, it taps iv_score. The score dialog can sit inside child fragment managers, so I search them recursively for PriviNixScoreDialogE245. Its level has to be B or better, because C means the voice went unheard.

A ShadowAudioTrack listener records the loudest sample the app writes while the song is at 200 to 1500 ms, before the first note. By then the singer is already singing but the accompaniment is silent. That peak must stay within 0..200, which shows the app leaves the voice to the loopback. The saved mic file must be as long as the accompaniment, within 0.3 s at 176400 bytes per second. Its pitch from 250 ms into the third note, counted by zero crossings over 400 ms, must match the folded note within 3%.

The button test taps ctrl_play_pause_ib through the control panel, which a tap on privinix_main_view opens first. Over a three-second wait the speakers may advance less than 500 ms. After resuming, what is played must fall between 1000 ms and the elapsed wall time plus 500, so a catch-up burst fails. It then taps iv_accompany, waits for the original track, taps ctrl_img_sing_again_iv and expects the position back near the start. The VIP test opens the deep link for Q004 and expects the wechatpay member centre. Nothing may reach the speakers, and the current song must not be M004.